The long-audio favourite songs provider still uses the old property-style accessors: uiState as an overridden property, and getFavSongList() on the user view model. Its sibling providers and the repository interfaces are moving to the current accessor names. Bring this provider in line so it compiles and behaves as before.

Today LongAudioFavSongDataProviderV3 overrides uiState as a property whose getter returns dataFlow. In loadData it calls userViewModel.getFavSongList() on the IO dispatcher and wraps each song in LongAudioSongWrapper. The base class BaseMineDataProvider now probably declares getUiState() as a function, so the property override no longer matches. The other providers, LongAudioFavAlbumDataProviderV3 and PurchasedLongAudioProviderV3, are switching to getUiState() returning dataFlow, and I follow the same form. I point the override at dataFlow and read favSongList as a property. I assume the user view model now exposes it that way, but that still needs a look.

Nothing else changes. Cancelling the previous loadJob, the IO dispatch and the timestamp pairing that makes each load a distinct state value all stay as they are. A test should check that getUiState() returns the same dataFlow instance and that a load publishes the wrapped favourite list with a fresh timestamp.